Layouts built on LayoutBindingBase do not reliably track their observable data. With a tracked-field count of zero, observable values bound in these layouts probably stop refreshing the views, or fail when a subclass registers one. All three constructors should reserve the tracked-field slots the layouts need, so bound values update the UI as expected.

Three LayoutBindingBase constructors, for the button-and-label, the amount-input, and the card-with-title-and-subtitle layout, currently call the ViewDataBinding super constructor with 0 as their third argument. That argument sizes the array of local field listeners, so with 0 there is no slot for any observable. If the generated subclasses register observables at indexes 0 and 1, they probably hit an out-of-range index or never get change callbacks. The existing comment already says the content-and-headers and tip-pill constructors pass 2, so I want all three to pass 2 as well. Related bindings such as DataBindingBase4, FragmentUpdateNameBinding and FragmentScanFabGiftCardBinding get counts matched to their own layouts in the same way.

A per-constructor value is better than one shared constant, because the count has to match how many observables each layout's subclass actually tracks. I still need to check each subclass's registration indexes against 2. The comment above the first constructor still says it passes 0, so it needs rewording. A test should bind each layout variant, change an observable, and check that the view updates without error.